When a user returns from the trailer player to the Discover trailer feed, the feed ignores what happened there. The feed should select the last trailer watched. The player's details button should open that title's detail page, so users who swipe through trailers can reach the one they cared about.

Right now TrailerFeed keeps a `playbackReturns` counter in a `mutableIntStateOf`. The launcher's result callback throws away the result and just increments the counter, because the player sends no data back. Now the player has become a pager, so the user can end up on a different trailer from the one they started on. The player also gets a details button. The feed has to read which trailer was last shown and whether details was requested, and act on both. That means `onNavigateToTmdbDetail` and the repository are needed inside the result handling.

I'll move that logic out of the lambda into a dedicated handler class that takes `onNavigateToTmdbDetail`, the repository and the counter state. That makes it testable without composing the feed. To let the handler increment the counter, I hold the `MutableIntState` itself and delegate `playbackReturns` from it. Every return still has to count, including a cancelled one with no data. A test should pin down several cases: a cancel still increments, a returned index selects that trailer, and a details request navigates with the matching id and type. The player activity has to put these extras on its result, which still needs a look.